When a medal PAG animation download is interrupted or fails partway, a truncated file is left at the final path and probably gets treated as valid later, so the badge animation breaks. Only a completely downloaded file should ever sit at the final medal path.

Right now downloadMedalPeiDai streams the RxHttp response straight into destPath + medalName through FileOutputStreamFactory. If the request errors or the process dies mid-transfer, the partial bytes stay at that exact path. The catch block falls back to a locally derived pag name and sets setDown(false). Any code that checks whether the medal file exists would probably accept the broken file and skip a fresh download. I still need to check where that existence check happens.

I'll write to destPath + medalName + ".tmp" instead, and in collect, once the flow finishes, rename the temp file to downLoadFile before calling DialogFactory.setPeiDaiMedalPagPath. This assumes downLoadFile is the same path as destPath + medalName, which I should confirm. The atomic rename is simpler than validating file size or checksums. There are edge cases. renameTo returns false if the target already exists on some platforms, or on failure, and a leftover .tmp from a failed run is simply overwritten next time. A test should show that after a failed download no file exists at the final path, and that after a success only the final file exists.